UserBindPhoneActivity still calls setTopBarTitle, hideLoading and startCodeTimer, names the base activity it extends apparently does not provide. Those calls need to match the methods the base class offers, so the screen builds and keeps setting its title, dismissing the loading indicator and running the code countdown.

UserBindPhoneActivity extends BaseActivity and uses three helpers from it. It sets its title through setTopBarTitle. In the request callback's onFinish it calls hideLoading. After onCodeSuccess it starts the resend countdown with startCodeTimer(getCodeButton, getString(R.string.register_code_timer)). Sibling activities that also extend BaseActivity, such as UserChangePhoneActivity, UserPassWordActivity, UserCodeActivity and BusinessCommentActivity, are moving to setTitle, dissLoading and setTimer(button). So BaseActivity probably exposes those names, and this file has to follow. Classes built on BaseFragmentActivity are moving to setTopBarTitle, so I leave that name alone there.

I rename the calls rather than add alias methods to BaseActivity. Aliases would keep two names for the same behaviour. setTimer takes only the button, so the countdown text now comes from whatever setTimer uses internally instead of register_code_timer. I still need to check that it shows the same text. A check should confirm that the title reads 绑定手机号, that the loading indicator goes away on finish, and that the code button counts down after a successful code request.